A parameter knows the method it belongs to but not which model part (for example, which outlet tower of a reservoir) it comes from. Where a reservoir has several outlet towers, their parameters cannot be told apart. Parameters should carry the name of the part they belong to, and copies should keep it.

Parameter2 keeps an element, an index, a decimals count and a component, the ModelCategory of the method it belongs to. The copy constructor carries all four over. When one element holds several like parts, such as outlet towers on a reservoir, parameters from different towers share the same element and component. So anything that lists or edits them has no way to say which tower a value came from. I'll add a nullable owner name with a getter and setter, following how component works. I'll also copy it in the copy constructor, or copies would quietly drop it. A plain String fits here: a tower has a name and no category, and null means "not set", just as it does for component.

The code that builds parameters for outlet towers still has to set the name, and I still need to look at the consumers that group or label parameters to see whether they should use it. A test should check that a set owner name comes back from the getter, that it defaults to null, and that it survives the copy constructor.